The zoom settings screen is hard to read and maintain: its fragment calls methods and assigns fields through short, unclear names (s, Y, Z, w, C, B, e), and the version check that hides the default-zoom option has a name that does not say which API level it tests. The screen should read in terms of the standard preference APIs, with behaviour unchanged, so future changes to zoom settings can be reviewed and made with confidence.

Right now the fragment overrides s, inflates R.xml.zoom_settings through Y, looks up preferences with Z, sets the summary with w(C()), attaches change listeners by writing the field e, and checks the force-zoom switch with B. The DEFAULT_ZOOM list is removed when FileUtils.isLegacyDevice() is true; otherwise it gets a summary equal to its entry and a MultiKindHolder listener wrapping a SettingApplier. The same cleanup is going through the other settings fragments, so I use the real androidx names here too: onCreate, addPreferencesFromResource, findPreference, setSummary(getEntry()), setOnPreferenceChangeListener and setChecked. I prefer the public setters over direct field writes so the fragment does not depend on preference internals. The helper becomes FileUtils.isAtLeastKitKat, and the stored value is read from Constants.defaultInstance.forceZoom. Both renames live in other files, and every caller needs updating.

The main risk is a change in meaning. The DEFAULT_ZOOM option must still be removed on exactly the same devices, so I still need to confirm that isAtLeastKitKat returns what isLegacyDevice returned. The name suggests it does, since the list disappears on newer WebViews, but it needs checking. The key "FORFCE_ENABLE_ZOOM" keeps its spelling, as the comment requires. A test should check four things: DEFAULT_ZOOM is absent when the KitKat check is true; below that level its summary equals the selected entry and a change reaches the applier; LOAD_WITH_OVERVIEW has its listener; and the switch reflects the stored force-zoom value.